LifecycleDispatcher forwards fragment lifecycle events such as onFragmentStarted to its fragment listeners, but nothing outside can ever add a listener to that list, so these events are never delivered. Callers need a way to subscribe a FragmentCallbacks and receive every fragment event.

Today onFragmentStarted and the other fragment methods take a snapshot of fragmentListeners and call each listener, but the comment above onFragmentStarted admits that nothing here adds to the list. The loop is dead unless the list gets filled elsewhere. The snapshot helper copies under the lock so that listeners may register others while being called, which means adding to the list has to take the same lock. I add a public static register method that synchronizes on instance.fragmentListeners and appends the callback. It is static on the shared instance, probably matching how activity listeners are set up above it. The now-wrong comment on onFragmentStarted goes away.

An edge case: instance must already exist when register is called. Whether registering the same callback twice should dedupe is still open. For now it just appends. A test should register a FragmentCallbacks, fire onFragmentStarted, and check that the callback sees the fragment. It should also check that registering from inside a callback does not deadlock.